The API handler dispatcher still sends a batch of mini-program APIs to the legacy "builtin" implementations: login, removeSavedFile, deleting files, chooseLocation, compressImage, navigateBack, navigateBackMiniProgram, getOpenData, reportEvent and reportTimelinePoints. The maintained versions of these handlers, and the base handler classes they extend, now live in other modules. As long as the dispatcher points at the old copies, two implementations of the same APIs drift apart, and the builtin ones cannot be retired. The dispatcher should route each of these APIs to the maintained handler, with no change to API names or registry entries.

Today the dispatcher imports several handlers from com.bytedance.bdp.api.impl.builtin. Among them are LoginApiHandler, RemoveSavedFileApi, the system DeleteFileApi, ChooseLocationApiHandler, CompressImageHandler, NavigateBackMiniProgramApi, GetOpenDataApiHandler, ReportEventApiHandler, ReportTimelineApiHandler and the route NavigateBackApi. Each one is created in the big name switch and warmed in the Class.forName preload block. Other handlers in the same switch already come from module packages such as com.bytedance.bdp.file.api, com.bytedance.bdp.image.api, com.bytedance.bdp.cpapi.report.handler and com.bytedance.bdp.api.route. The builtin ones are leftovers. The base classes are moving as well: the login and location handlers now extend com.bytedance.bdp.api.handler types instead of the old api.base.core ones. The dispatcher has to pick up the concrete classes that sit on that new hierarchy.

For most of them I only repoint the import. LoginApiHandler comes from api.impl.biz.login. ChooseLocationApiHandler comes from b.b.b.location, next to the other location handlers already imported there. CompressImageHandler comes from image.api, ReportEventApiHandler from cpapi.report.handler, and NavigateBackApi from api.route. The filesystem DeleteFileApi comes from file.api, alongside AccessFileHandler and the rest. For these the switch bodies and the preload lines stay textually the same, because the simple names do not change.

A few cases are not a plain rename. removeSavedFile goes to the appbase file module's DeleteFileApi, and navigateBackMiniProgram goes to the NavigateBackApi in com.bytedance.bdp.navigate. Both simple names clash with classes that are already imported: the file.api DeleteFileApi and the route NavigateBackApi. I could alias them through a wrapper, but Java has no import aliasing. So I write the fully qualified name at the two call sites and in the preload entries. Then it stays clear that two different DeleteFileApi and two different NavigateBackApi classes are in play. getOpenData is served by GetUserInfoApiHandler from cpapi.account.handler. Its behaviour under the getOpenData ApiInfoEntity still needs a look, to confirm it reads the same params and returns the same shape. reportTimelinePoints uses ReportTimelineApiHandler2 from the report handler package.

Once the old builtin imports are gone, every reference to them has to go too. That means the switch cases and also the preload list: ReportTimelineApiHandler, RemoveSavedFileApi, GetOpenDataApiHandler and NavigateBackMiniProgramApi each appear there. A stale preload entry would fail to compile, and one pointing at the wrong class would just warm a class nobody dispatches to. The ApiInfoRegistry keys stay exactly as they are, so callers see no API name change. Each replacement constructor probably takes the same (runtime, ApiInfoEntity) pair. I should confirm that for each class instead of assuming it. Some builtin imports remain, for example GetUserProfileApiHandler, ChooseImageApiHandler, the network task handlers, the payment handlers and SetAnalyticsConfigApiHandler. I leave those for a separate pass.

There is an edge case with the shared-name classes. If I later add an import for either colliding class, the fully qualified forms keep the code unambiguous. Still, I must not accidentally swap which DeleteFileApi serves deleting files and which serves removeSavedFile. The same goes for the two NavigateBackApi classes and navigateBack versus navigateBackMiniProgram.

A test should pin the mapping down. For each affected API name, the dispatcher returns an instance of the expected class. removeSavedFile gives the appbase file DeleteFileApi. navigateBackMiniProgram gives the navigate NavigateBackApi, while navigateBack gives the route one. getOpenData gives GetUserInfoApiHandler, and reportTimelinePoints gives ReportTimelineApiHandler2. The test should also run the preload path and check that it completes without a ClassNotFoundException.